In MenuListBinding's constructor, the two LinearLayout locals pulled from the mapped bindings are named sView1 and v1. Those names say nothing about which view each one is, so the code is harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now the constructor calls mapBindings(root, 8, sIncludes, null). It casts bindings[0] to a LinearLayout held in sView1 and bindings[1] to one held in v1, then clears each tag with setTag(null) before wiring up itemMenu1 and the other includes. Both names are unclear. bindings[0] is the root container and bindings[1] is the layout that holds the menu items, so I'll call them rootLayout and itemsLayout. I'm doing the same kind of cleanup in ChannelListBinding, and I'm fixing the stale comments in ChannelRowBinding, ChannelPanelBinding and ChannelAdapter alongside it.

This is a pure local rename. The array indices, casts and setTag(null) calls stay as they are, and neither local is read again later in what I'm touching. I should still check the rest of the constructor for any other use of sView1 or v1 so nothing is left unresolved. A test only needs to confirm that the binding still inflates and that both layouts end up with a null tag.